The test base class has no way to reach a new game's world map without also choosing a stage and starting a battle. Tests that need the world map for something else, like the shop test, repeat the whole new-game key sequence inline. That copy is brittle, and it should be shared instead.

Today toBattle(int stage) does two jobs. It starts a new game from the title, skips the story, enters the name "a" and presses Start Game to reach the world map. Then it selects the stage, marking the earlier stages as cleared when stage > 3, and launches the squad. RulesTest's shop test needs only the first half, so it duplicates that key sequence by hand: toTitle, choose "NEW GAME", wait for state 11, keyTo(-7, 12), press(-2), press(-5), keyTo(-5, 4). If the name entry or the menu layout changes, two copies then have to be kept in step.

I'll split the first half into its own protected method, toWorldMap(), and have toBattle call it before the stage handling. That keeps toBattle's behaviour identical for existing callers. Adding a flag to toBattle to stop at the map would read worse than a separately named step. The shop test then calls toWorldMap() and continues with its own key presses. No new test is needed. The existing battle tests and the shop test passing unchanged pins the refactor down.